The class in app.env that every terminal presenter and fragment uses to reach the API is called ClientReset. That name says nothing about its role and misleads anyone reading the calls. It should be known as ApiClient at every call site, and request behaviour must not change.

Today TotalPresenter, TransferPresenter, EsimSettingPresenter, RewardQueryPresenter, TransferQueryPresenter and the terminal fragments all import app.env.ClientReset and call ClientReset.getApi() to get the service. They then pass the result to terminalCall along with a success lambda and, in some calls, end or failure handlers. The name is unclear, since it suggests resetting a client rather than handing one out. The rename fixes only that. Each getApi() call and its arguments, listeners and callbacks stay exactly as they are.

I'm renaming the class rather than adding an alias. A typealias would leave two names in circulation, and a clean rename lets the compiler find every remaining reference. So the declaration in app.env changes, and so does every importer, including files beyond these presenters, which still need a project-wide search for ClientReset. No new test is needed. A successful build that no longer references ClientReset, plus the existing behaviour of loadTotal and loadSubList, is what should be pinned down.